Throughout the activities, view lookups are written with explicit casts, as in `(TextView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant and the IDE flags them. Remove them across the screens so the code is cleaner and lint stays quiet, with no change in behaviour.

In the logistics screen's onBindView, each lookup from the RecycleViewHolder is cast by hand to TextView or RecyclerView. In other screens' onBindView methods, View lookups such as view_blank are already assigned without a cast. That suggests holder.getView is probably generic and infers its return type from the assignment target, in the style of `<T extends View> T getView(int)`. I should confirm that in the holder class. For findViewById, recent SDKs return a generic T, which is why the activity and inflated-view calls elsewhere can drop their casts too.

Only the call sites need to change, and each keeps the same declared type, so the runtime behaviour is identical. A wrong type would still fail with a ClassCastException, just as it does now. No test is needed beyond compiling and checking that the list items still bind. I'll apply the same cleanup to the other activities for consistency.